Injecting T1InformationFragment, and every other activity or fragment handled by these provider modules, does not work. Each module declares a subcomponent and its factory but never registers that factory with dagger-android, so AndroidInjection finds no injector for the class. Each module should register its factory so that injection works again.

Right now TopsMainFragmentProvider_BindT1InformationFragment declares T1InformationFragmentSubcomponent with a Subcomponent.Factory that extends AndroidInjector.Factory<T1InformationFragment>. Nothing puts that factory into the map keyed by class, and that map is what DispatchingAndroidInjector reads. So when the fragment asks to be injected, the lookup has no entry for its class and injection fails. Every sibling provider has the same gap, including MainFragmentProvider_*, BuilderModule_BindMainActivity, the coupon provider and PhotoViewFragment.

In each module I'm adding an abstract method marked with @Binds, @IntoMap and @ClassKey(the target class). It maps the subcomponent's Factory to AndroidInjector.Factory<?>. I'm using @Binds rather than a @Provides method because it is a plain alias and needs no concrete body. I also need to import Binds, ClassKey and IntoMap. Each ClassKey has to match the subcomponent's target type exactly. For example, the ContactUs provider must key on ChatInfoFragment, not on a class named after the module. A test should inject each fragment and check that its @Inject fields are filled.